On the guide home screen, tapping the photo-management row does nothing, so guides can't reach their photo manager. The auth row also decides whether to tell the auth screen that an application already exists, but on one refresh path that state is never updated, so the auth screen can show the wrong state.

In GuideHomeActivity, photoManager builds an Intent aimed at UserPhotoManager but never calls startActivity, so the tap is silently dropped. Calling startActivity(intent) fixes that. Separately, the response handler that reads "shenhei", "reason" and "is_applyed" declares a local int applyed_status. That local shadows the field. The rl_auth click reads the field to decide whether GuideAuth gets "is_applyed", so on this path the value never reaches it. Only the other parsing path, the one that reads guide_money and true_name, assigns the field.

The fix is to drop the local declaration and assign the field directly. Renaming the local or passing the value around would leave the click logic reading stale state. I'll also update the comments so they stop claiming only one path sets the field. A test should start the home screen against a guide who has applied, click rl_auth and expect GuideAuth with is_applyed true. Clicking the photo row's parent should start UserPhotoManager.